The client's activity log code still depends on two older commons helpers: a delimited-field splitter and a grab-bag file/date utility. Meanwhile the commons library gathers these helpers in its general utility class and a token-splitting holder. Two parallel helper sets confuse readers, and the splitter's method names vary from caller to caller. I want the activity log code, and the other client classes that use the old helpers, moved onto the consolidated utilities. Parsing log lines, matching entries by day, formatting timestamps and dates, and naming log files must all behave as they do now.

Today ActivityLogManager splits each log line with DelimitedFields using the EMPTY delimiter. parseEntry returns null when count() is below 5. Otherwise it reads the first five fields as year, month, day, minElapsed and maxElapsed through FileUtils2.parseIntOr and parseLongOr, defaulting to -1. The same class uses FileUtils2 to compare entries by day start, to format timestamps for the log messages, to parse the eight-character date slice of a file name (returning 0 on InvalidInputException), and to format the date in getLogFile.

The need is consolidation, not a bug. CommonUtil is already the project's collected static helper class, and it is gaining the imports it needs to host this kind of work. Other client classes, such as the about handler and the server file exception filter, are moving the same way at the same time. DelimitedFields is also inconsistent: this class calls count() and get(), the about handler calls getFieldCount(), and the exception filter calls field() and fieldOrNull(). TokenHolder gives one vocabulary, getTokenCount() and getTokenAt(), so every caller reads the same.

I could leave thin forwarding methods in FileUtils2 and DelimitedFields. That would keep this file untouched, but the duplicate surface would stay and nobody would stop using it. Changing call sites directly is mechanical and keeps each caller honest about which helper it depends on. Whether the old classes can then be deleted depends on callers elsewhere, and that still needs a look.

The edge cases sit in the equivalence of the replacements. TokenHolder must split on the EMPTY delimiter the way DelimitedFields did, or the token count check and the field positions shift. Here getTokenAt is only reached after the count guard passes, so out-of-range behaviour does not matter in parseEntry. It does not matter in the exception filter either, where fieldOrNull becomes getTokenAt, because its guard rejects lines with fewer than two tokens before index 1 is read. CommonUtil.parseIntOr and parseLongOr must keep the -1 fallback on bad input. CommonUtil.parseDate must still throw InvalidInputException, or the catch that returns 0 stops applying. formatDate must produce the same text, or getLogFile will name files differently and the file-name date parsing will stop matching existing logs.

A test should pin down parseEntry on a line with fewer than five tokens (null) and on a well-formed line (exact field values). It should also cover non-numeric fields, which should become -1. It should round-trip a timestamp through getLogFile and back through the file-name date parsing to the same day, and return 0 for a malformed date segment. Finally, it should check that the day filter keeps only entries whose day start equals that of the requested timestamp.